Several EMV calls report results inconsistently, and the display-frame polling can break. getTransactionResult treats a plain 0 reply as failure and returns 0x210100xx codes unsplit, unlike the other calls. getPropExt and getTransactionResult return an empty result with no error code when no service proxy is bound. One catch block reports a bare 1 and logs nothing. Clearing the display callback while a frame is being fetched can kill the poll thread and block later polling. Callers need uniform result codes and reliable display callbacks.

Start with getTransactionResult. It accepts a reply only when `(errcode & 0xFFFFFF00) == EMV_ER_RET`. It then stores the whole errcode as errCode and sets no EMVCode. A reply of 0 falls to the failure branch with flag false, so a normal success with data is reported as a failure. That does not match parseRetData, which splits the code. I'll accept `errcode == 0` as well. On success the errCode becomes 0 and EMVCode becomes `errcode & 0x000000FF`. So 0x21010005 gives errCode 0 and EMVCode 5, and 0 gives errCode 0 and EMVCode 0. I considered routing the call through parseRetData itself, but that would need a check that its handling of the data substring and its other branches matches here. Repeating the split inline keeps the rest of the method as it is.

getPropExt and getTransactionResult both skip everything when emvManager is null. The EMVRetData comes back with nothing set, and the existing comment in getPropExt admits it differs from the other calls, which report 0x10000001. I'll add an else branch in both that sets 0x10000001 and rewrite the comment to match. The catch block near the top of the file sets errCode 1 and swallows the exception without logging. I'll log it through crashHandler.logShowSwitch the way the later catch blocks do, and report 0x10000002. I'm reading that as the generic exception code, so it should be checked against what the other catches set.

The display polling is the harder part. CallbackRunnable.run() reads the `callback` field several times per pass: the null check, `synchronized (callback)`, and `callback.onDisplayFrameRequest(param)`. If setDisplayFrameCallback or finalize() sets it to null in between, the synchronized statement or the call throws NullPointerException and the thread dies. run() is meant to set `running` back on exit. If the exception escapes, that probably never happens, and a later setDisplayFrameCallback then sees no free slot and never starts a poller. The fix is to read the field once per pass into a local `current` and use that local for the lock and the call. The existing recheck of the field inside the lock still detects a cleared callback.

`running` is also a plain boolean that is written and read across threads, so it should be volatile. The entry step "running = false" does not stop two threads from both starting. I'll make the entry a synchronized check-and-clear on the runnable. If `running` is already false, some other poller owns the loop, so this thread returns at once. Otherwise it clears the flag and polls. I could have guarded this in setDisplayFrameCallback, but that needs a look at every place a thread is started. Guarding in run() covers all of them.

One edge case remains. A callback that returns null still leads to getErrCode() on a null response, as the existing comment says. I'm leaving that contract unchanged here.

Tests should pin down the following. getTransactionResult on "21010005AABB" gives errCode 0 and EMVCode 5. On "00000000CC" it gives flag true with data {0xCC}. For the polling, start a poller, hold it blocked inside EMVDisplayFrameGet past its callback check, clear the callback, then release it. The thread should finish, the frame fetched should still be the expected one, and close() should not hang.